The voice channel helpers still go through the old count and sync requests for room members, guild members, guild online users and voice channel sync. The voice flow should instead talk to the chat room manager service: join and leave a channel's chat room, and take and give back a mic seat. The personal voice session is being moved the same way. The aim is for guild channels and personal channels to use one protocol that the backend still serves.

Right now fetchRoomMemberCount and syncVoiceChannel build RoomMemberCountRequest and SyncVoiceChannelRequest from getChatRoomId() and getGuildId(). fetchGuildMemberCount and fetchGuildOnlineCount build GuildMemberCountRequest and GuildOnlineCountRequest from the room id alone. Each sends its request through WGAccessRequester.request2, and the three count helpers read memberCount or onlineCount from the reply. PersonalVoiceViewModel has its own set of count and sync requests, and it is moving at the same time, so both paths end up on the same chat room manager requests.

I keep the argument shapes as they are. JoinChatRoomRequest and QuitChatRoomRequest take the room id and the guild id. RequireMicRequest and ReleaseMicRequest take only the room id, and isPersonal defaults to 0 for guild channels. The new replies carry a result code and an error message, not counts, so each count helper returns .code. That means names like fetchRoomMemberCount and their Int return no longer describe what comes back. Their callers probably read the value as a count, so the names and those callers need a look. Changing the call targets alone is not the end of it. Other callers of the removed request classes also need checking.

getChatRoomId() throws when the channel id is not numeric, and that stays the case with every new request. A test should pin down what each request puts on the wire: the room, guild and account in JoinChatRoomReq, and its sub-command value of 2. It should also cover an account that is not a number. JoinChatRoomReq then gets user_id 0 but keeps str_account, while JoinMicReq carries the raw account string as user_id.